The scroll listener on the schedule settings list keeps the previous first-visible row index in a field named listScrollState. That name suggests an AbsListView scroll state constant, which makes the FAB hide/show logic confusing to read. Rename it so its meaning is clear, with no change in behaviour.

In onScroll, the listener compares firstVisibleItem against a field on the activity. If the index has grown, it hides fabAdd; if it has shrunk, it shows it. Either way it then stores firstVisibleItem for the next event. The field is called listScrollState. AbsListView also uses a "scroll state" for what onScrollStateChanged receives: idle, touch scroll or fling. So a reader could assume the field holds one of those values and that the comparison is wrong. It actually holds the last first-visible row index. I'll rename it to lastFirstVisibleItem in ScheduleSettingActivity and in this listener. The comparisons and the update stay exactly as they are.

The field is package-visible, so other classes may read or write it. I still need to search the package for any remaining references to the old name. Behaviour doesn't change, so the existing checks are enough. Scrolling down past a row hides the FAB. Scrolling up shows it. Equal indices leave it untouched.